The dashboard content composable (top bar actions, admin scaffold body, list item card) refers to the Compose runtime through short, unclear names: a local-map type, an "empty slot" sentinel, an applier type, a throw helper, a node property setter and a lambda-remembering helper. Nobody reading or maintaining the screen can tell what those calls do without tracing them. The same pattern runs through the other admin, product-form and helper screens. Wanted: these references read as the well-known Compose runtime API, with rendering, caching and error behaviour left exactly as it is today.

Right now the `Function3` body in `DashboardContent` does its composition by hand. It caches a `LaunchAction` in the slot table and rebuilds it only when `$composer.i(this.viewModel)` reports a change or the stored value is the sentinel `Y.m_2.a`. It then opens an outer box and, in the loading branch, an inner centred box. For each box it reads the compound key and a `Y.j0_2` local map, materializes the modifier, checks `$composer.a instanceof Y.e_2`, and calls `Y.d.J()` then `throw null` if that check fails. It writes the measure policy, local map and modifier through `Y.d.V`. The card branch wraps `NavContent` with `g0.f_2.b(1919752934, ...)`. The logic is sound, but those names are unclear. A reader can't tell that `Y.d.V` is a node property write, or that `Y.m_2.a` is the empty-slot marker.

The need is readability and consistency. The sibling screens (admin screens, product form, app helpers) are being moved to the named runtime API in the same pass. This file has to follow, or the codebase ends up mixing two vocabularies for the same operations. Each name maps to a specific runtime concept:
- `j0_2` becomes `CompositionLocalMap`.
- `Y.m_2.a` becomes `Composer.Companion.getEmpty()`.
- `Y.e_2` becomes `Applier`.
- `Y.d.J` becomes `ComposablesKt.invalidApplier`.
- `Y.d.V` becomes `Updater.set`.
- `g0.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`.

I'm deliberately not rewriting this as idiomatic `Box { }` calls, even though the hand-expanded node start and end structure invites it. The comments in the branch code stress that each branch opens exactly one group and that the inner box's close must come before the shared closes. Restructuring would risk the group balance and the slot layout that the cached `LaunchAction` depends on. A one-for-one rename keeps every call in the same order and position.

Several things stay untouched on purpose. The `validApplier` boolean is still computed once and reused for the inner loading box, so it just changes type test. `invalidApplier()` is still followed by `throw null`, because the compiler doesn't know the call never returns. The compound-key write still goes through `Y.n_2.q`, guarded by `$composer.O` or a key mismatch. I have no clear runtime name for that one yet, so it stays as is for now. The `J0.*`, `H0.J_2`, `E.s_2` and `k0.*` layout references are also left alone; they belong to a different layer than this pass. The sentinel comparison must stay an identity check against `getEmpty()`. If `getEmpty()` returned a different object than what the composer stores, an empty slot would never compare equal to it, so no action would be allocated for it. That is worth confirming before relying on it.

Other files need the same treatment, and some already show it: the admin screens file, the product form, and `AppHelpers`. That covers the `Y.T` sentinel locals, which become `Object empty = Composer.Companion.getEmpty()`, along with the disposable-effect holder and `rememberUpdatedState`. After the edits I still need to search the project for any remaining `Y.d.V`, `Y.d.J`, `Y.e_2`, `Y.m_2.a` and `j0_2` references. Each file also needs the new imports, and the old `Y.j0_2` import must go so nothing shadows the real types.

A test should pin down that behaviour is unchanged. In the loading state (`isAdmin` null), the progress indicator renders centred inside the outer box. The FALSE and TRUE branches still render. The top bar action instance is the same object across recompositions while the view model stays the same, and is replaced when the view model changes. The card still shows its `NavContent` with the 12 dp rounded shape and the fixed container colour. If feasible, a composition against a non-`Applier` applier should still fail with the runtime's invalid-applier error rather than silently building nodes.